Our Koin factory objects, UserSessionFactory among them, declare their parameter argument with the unclear type b10.a instead of Koin's own parameter type. This makes them hard to read and ties them to an opaque name. The signatures should name Koin's real definition-parameters type directly.

UserSessionFactory implements Function2 over Scope, b10.a and ReadStringUseCase. Its invoke builds an NActivaAdapter around the GetSecondTokenUseCase taken from the scope, and it never touches params. The trouble is only the b10.a type. It is unclear what it refers to, and it does not match the definition lambda signature that Koin expects. I will use org.koin.core.parameter.DefinitionParameters in both the Function2 supertype and the invoke override. I am fully qualifying it rather than adding an import so the edit stays small and matches the other factories that get the same treatment.

The other factories need the identical change: SessionDefaultsFactory, EmptyCacheFactory, ClockFactory, NoOpProviderFactory, PreferencesStoreFactory, CryptoStoreFactory, AnalyticsProviderFactory and the DependencyFactory objects. Behaviour should not change because params is unused. Whether anything still refers to b10.a elsewhere needs a look. A test should resolve ReadStringUseCase from a Koin module and check that it gets an NActivaAdapter.